The capture screen tests don't start where users start. They open CaptureCameraActivity directly with a hand-built intent carrying arg_mode and scan_mode. So they never check that the home screen's camera button actually reaches the camera. They also don't cover the compare page the way a user reaches it: swipe to it, take a photo, press compare. Nothing tests what happens when a scan's upload fails either.

I want these tests to follow the real user path from the home screen. They should cover quick compare through the camera's page and its compare button. They should also cover a failed upload, which must lead to a label screen that can remove the wine from my wines.

Today the test class extends AppTest and has a private photograph(scanMode) helper. The helper signs in, grants the camera permission and writes a 640×480 JPEG to the cache. It points Preview.setPictureFile at that JPEG, then opens CaptureCameraActivity with an intent carrying arg_mode CameraMode.SINGLE and, if given, a scan_mode such as "QUICK_COMPARE". Then it clicks cameraCaptureButton. The quick compare test then opens CompareWinesActivity on its own, with no link to anything the camera did. This tests the capture screen in isolation. It bypasses the home screen's fab and the camera fragment's pager, which are how a user actually picks a mode.

The unmatched preview tests will need the same path: home, camera, photo. So I'm pulling the shared steps into a ScanTest base that extends AppTest. Its home() grants the permission, registers a camera through ShadowCamera.addCameraInfo, and opens MainActivity. cameraFromHome() clicks the last child of the fab and opens the CaptureCameraActivity that click started. takePicture() sets the picture file and clicks capture. photo() writes the JPEG. It also has started(activity, type), which skips over started intents of other types until it finds the wanted class, and asserts that one was found.

That skipping matters. The capture screen may start more than one activity in sequence, and so may the home screen. Checking only the next intent, as the old next(camera) check did, would break on whatever happens to start first.

I'm choosing to drive the pager instead of passing scan_mode. The CameraFragment now treats its pages (label, quick compare, wine list) as the thing that sets the mode, and has a compare button that opens the wines compared. So the quick compare test will set camera_pager to item 1 and call settle() so the page change takes effect. It then takes the picture and asserts that compare_button is VISIBLE. It clicks that button and opens the CompareWinesActivity started from the camera. Finally it checks that the matched vintage's ratings_average appears among the compare screen's texts. This pins the whole flow to the UI rather than to an intent extra the user never sets. If page 1 isn't quick compare, or the button stays hidden, the test will fail, which is what I want.

The matched-vintage test keeps its assertion that the user vintage loaded through LOCAL_USER_VINTAGE_ID has the backend's scanned vintage_id. It now locates VintageDetailsActivity with started() instead of comparing the next intent's class name.

The new failure case stops the fake server after the camera opens and before the picture is taken, so the upload cannot reach the backend. I expect the camera to start NonVintageLabelActivity. The user vintage it points to should have a label scan with UploadStatus.Failed. On that screen, clicking remove_from_my_wines and confirming the latest AlertDialog with BUTTON_POSITIVE should delete the user vintage locally and finish the screen. Stopping the server only after the camera is up keeps sign-in and any home screen loading working. Unlike the no-wine case in the unmatched preview tests, I don't assert anything about backend rows here. The server is down, so only local deletion and the screen finishing are meaningful.

The CameraFragment changes (pager, compare button, CameraActionListener) are what make these tests possible. The flows they exercise still need checking against the real MainActivity fab layout. In particular, the camera button has to really be the fab's last child.